The string building in PlayerCanvas is hard to read. The time formatter, the padding loop for scrolling text, the scrolling draws for station title, track title and artist, and the playlist position label all use long chains of explicit StringBuffer appends. These include pointless appends of empty strings, and the position label goes through throwaway intermediate variables. I want these rewritten as plain string concatenation so the code is easier to read and maintain. What gets drawn on screen, including time format, scrolling offsets and the position label, must stay exactly the same.

Right now every piece of text PlayerCanvas assembles goes through a hand-written StringBuffer chain. The time formatter builds "MM:" and then appends the seconds with zero padding. The padding loop adds one space per pass until boldFont.stringWidth(padding) reaches 210. The three scrolling lines wrap padding, the text and a trailing space before calling substring with scrollPosA, scrollPosC or scrollPosB. The position label takes three separate buffers and two temporaries to produce "index/size". Many of these chains also append "" for no reason. Nothing is broken. The code is just noisy, and that noise makes it hard to see the actual formatting rules.

I'm switching to the + and += operators. The Java compiler turns these into the same StringBuffer appends, so the runtime behaviour and allocations on the device should be essentially unchanged. I also considered a single shared StringBuffer, or pulling out a zero-padding helper. That would be a bigger restructure than needed for a readability cleanup, and the helper would have only two callers in one method. Plain concatenation keeps each line self-describing.

The time formatter has edge cases I have to keep. Minutes of 10 or more print bare, minutes from 1 to 9 get a leading "0", and zero minutes become "00:". The seconds branches work the same way, with "00" when seconds is zero. The subtraction of minutes * 60 happens only when seconds > 59, and that stays as it is. One pitfall is precedence: in "0" + minutes + ":" the left operand is already a String, so minutes is appended as text and not added numerically. The same goes for timeString += "0" + seconds. The position label is the riskier spot. (currentIndex + 1) is the leftmost operand, so the addition happens before the conversion to a string whether or not it is in parentheses. Without the parentheses it would still print the incremented index, because int + int is evaluated before "/" is appended. After that, "/" and playlist.list.size() concatenate left to right as intended.

For the scrolling strings, (padding + text + " ").substring(pos) gives the same character sequence as before. The offsets and x/y coordinates don't change, including the 23 used for the track title. The padding loop still ends on the same width condition, so paddingLength and the initial scroll positions are unaffected. Nothing outside these methods should need editing.

A test should pin down the time formatting at key values: 0 ms gives "00:00", 5 seconds gives "00:05", 65 seconds gives "01:05", and 600 seconds gives "10:00". It should also check that with currentIndex 0 and a list of size 3 the label reads "1/3", not "01/3". For scrolling, comparing the drawn substring for a long title at a few scroll positions against the old output would confirm nothing shifted.